The widget test still spells out `android.view.View` inline, and the settings test does the same for `ViewGroup` and for the app's `R` class. These long names clutter the tests and break with the file's existing import style. I want them read through ordinary imports, with no change to any test's behaviour.

In `WidgetActivityTest`, the click on the widget root uses `findViewById<android.view.View>(R.id.root)`. That is the only place `View` is spelled out in full. The file already imports `ViewGroup`, `ImageView` and `TextView` from the view packages, so the inline name stands out. The fix is to add an `android.view.View` import and use the short name. The lookup, the click and the assertions on the started activity all stay the same, so the test keeps pinning the component class, the `param_sign` extra and the data string.

`SettingsActivityTest` has the same problem. It casts to `android.view.ViewGroup` and calls `net.dorbetix.scoping.R` in full several times. There I add imports for `ViewGroup` and `net.dorbetix.scoping.R`. I need to make sure no other `R` class is already imported in that file, because a second one would make the short name ambiguous. No new test is needed, since the existing assertions stay exactly as they are.